The splash test seeds the master keys K1 and K20 through FeatureFlags. FeatureFlags now converts master keys between the legacy form the screens use and the form the app's key fetch stores. The test should seed the keys exactly as the app stores them.

The test now calls FeatureFlags.getInstance().putString("K1", "key-1") and does the same for K20. FeatureFlags.putString no longer stores a master key as given. It runs Utility.decryptAes on the value and writes the result to PrefManager's keys store, on the assumption that callers pass the legacy encrypted form. A plain "key-1" is probably not valid input for that step, so the keys store would not hold the value MasterKeysWorker would write.

I could wrap each value in Utility.encryptAes before passing it in, as the offline KYC test used to. That test now writes straight to PrefManager with the keys-store flag, so I'll do the same here with PrefManager.putString(key, value, true). This matches the comment that the app's first key fetch stores these values. It also keeps the test independent of FeatureFlags' translation, which the splash reads through anyway. I'll replace the FeatureFlags import with app.di.PrefManager. The assertion stays as it is: with both keys present, a new install's splash leads to ESPermissionActivity.